Our Volley calls pass the HTTP method as a bare integer, for example `1` in the `ApiRequest` and `StringRequest` constructors. The same goes for the flags argument to `Base64.encode` in the hash-key logging. A reader has to know that `1` means POST, and some call sites carry a "1 = POST" comment to explain it. Please make these calls self-describing in `AppActivity` and the other activities and fragments that build requests. The goal is code that is easier to read and harder to get wrong, with no change in runtime behaviour.

In `AppActivity` the auth request, the login request and the data request all build an `ApiRequest` with a first argument of `1`. The hash-key logging passes `0` as the flags to `Base64.encode`. These values work because they match Volley's POST constant and Android's default Base64 flag. Still, a reader can't tell that from the call site. Other files needed comments such as "1 = POST" to say it. Nothing is broken here. The problem is that these are magic numbers.

I'll replace them with the named constants, `Request.Method.POST` and `Base64.DEFAULT`, which keeps the values unchanged. That means importing `com.android.volley.Request` in `AppActivity`, and in `SigninWithEmail`, `ReferralsFragment` and `MainActivity` too. Those files build requests the same way, so I'll clean them up at the same time for consistency.

`SampleAppActivity` is the odd one. I'll use the fully qualified `com.android.volley.Request.Method.POST` there rather than adding an import. Something else named `Request` may already be in scope in that file, and I'd want to check before adding an import that could clash. In every file I need to confirm the new `Request` import doesn't shadow or collide with an existing one.

A local constant or a helper wrapping `ApiRequest` would also remove the literal. But Volley's own constant already says exactly what we mean, and anyone reading Volley code will recognise it. No test needs to change, because behaviour is identical. The useful check is simply that everything still compiles and that these calls still send POST requests.